Three public text-cleaning helpers in MatcherUtils have names that describe only the mechanism ("extract and strip", "strip patterns", "remove matches"), not what they actually remove. Callers can't tell them apart without reading the pattern table. They should carry names that say what each one strips, with no change in behaviour.

Each of the three methods compiles entries from STRINGS with PATTERN_FLAGS. The first keeps the first match of a leading pattern and then removes every match of the remaining patterns. The second chains replaceAll("") over several patterns. The third walks matches of a pattern into a StringBuffer sized by OUTPUT_BUFFER_SIZE. Their current names say nothing about purpose, so the code around each body is the only clue. The third already holds its pattern in a variable called invisible, and the first names its matcher mbodymatch. I rename them to stripMarkup, stripComments and stripInvisible, and I leave the bodies and Javadoc untouched.

I prefer a straight rename over keeping the old names as delegating aliases, because the duplicate names would keep the confusion alive. That means every caller of extractAndStrip, stripPatterns and removeMatches across the project must be updated in the same change, so I still need to search for them. Tests should pin down that each renamed method gives the same output as before on sample input, including input with no matches, so the rename is shown to be behaviour-neutral.